In the senior partners list screen, the divider setup uses a throwaway local variable that is built and then immediately handed to the recycler view. It is a small readability nit in a larger cleanup of the fragment. I'd like it tidied with no change in behaviour: same divider colour, same divider thickness, same list.

Right now the fragment creates a HorizontalDividerItemDecoration through its Builder. The colour comes from R.color.grey_lines via ContextCompat and the size from R.dimen.small_divider_height. The result is stored in a local RecyclerView.ItemDecoration and passed straight to recyclerView.addItemDecoration. The local is used only once and carries no meaning of its own. Dropping it and passing the built decoration directly makes the setup read as one statement, next to the adapter assignment just above it.

I considered keeping the variable in case the decoration later needs removing or swapping. Nothing near this setup refers to it again, though, so inlining loses nothing. Behaviour is identical: the same builder calls in the same order, and the decoration is still added after setAdapter, before the tag and filter setup. The other edits to this file in this cleanup are separate and don't depend on this. A test would only need to confirm the list still shows one divider decoration with the grey lines colour and small divider height.